When a VPN acceleration attempt leaves the service in the NETWORK_RETRY state and a new acceleration is then started, the service never moves to the accelerating state. The status change is refused, so listeners and the UI keep seeing the old retry status even though a fresh attempt is running. Starting a new acceleration should always put the service into the accelerating state, whatever the previous attempt left behind. Other status requests made while in NETWORK_RETRY should still be filtered as they are today.

The acceleration start path calls changeStatus with ACC_ING and force set to false, then shows the foreground notification again. Inside changeStatus, once the current status is NETWORK_RETRY, only SUCCESS, WIFI_MODE_HASNO_WIFI, FAIL, STOP_SUCCESS and STOP_WAIT get through, and everything else returns false. ACC_ING is not on that list, so a new attempt that starts after a retry is silently dropped. The force flag currently matters only at the later self-stop check, where it lets a FAIL through.

I don't want to add ACC_ING to the NETWORK_RETRY allow-list unconditionally. Other callers, such as stale or late callbacks, could then push the service back into ACC_ING during a retry. Instead I pass force as true at the start point and let the NETWORK_RETRY gate accept ACC_ING only when it is forced. This keeps the exception narrow and ties it to the one caller that really starts a new attempt. Forcing also skips the self-stop check, but that check only blocks an unforced FAIL outside ACC_ING, so it probably has no effect on an ACC_ING request. The earlier checks for stale task callbacks and STOP_SUCCESS still run first, and I should confirm that a forced ACC_ING is not rejected there when it legitimately starts.

The Javadoc that lists the allowed NETWORK_RETRY transitions needs to mention the forced ACC_ING case. A test should cover four cases. From NETWORK_RETRY, a forced ACC_ING returns true and sets the status. An unforced ACC_ING is still refused. SUCCESS_AND_HAS_FLOW is still refused. SUCCESS is still accepted.